The story-share screen's Java code reads and writes the StoryShareViewModel state directly as fields, for example uiState, audience, selectedFriends, loadToken, source and initialized. Kotlin exposes these only through generated getters and setters, so the Java side fails to compile. Java callers need plain field access to this state, and Kotlin callers must keep working unchanged.

Today every property in StoryShareViewModel compiles to a private backing field with a getX accessor, plus a setX accessor for each var. The Java code that drives the share screen expects public fields for the state flows, the session values (mediaItem, appContext, loadJob, cachedFriends) and the reset bookkeeping (loadToken, source, initialized, query). I could rewrite each Java call site to use the getters, but the Java code is written against field access throughout. Exposing the backing fields directly is the smaller and more local fix, and it changes nothing for Kotlin callers because the property syntax stays the same. None of these properties is private, open, or has a custom accessor, so each one can be exposed this way.

loadToken also carries @Volatile. I keep that annotation next to the new one so the public field stays volatile, which matters because the token is replaced on reset and read elsewhere. I am leaving sendJob and the other *View aliases (errorMessageView, audienceView, selectedFriendsView, sendStateView) as ordinary properties, though uiStateView gets field access too. I still need to check whether the Java side touches those as fields. The Java caller probably also needs its R import for resource lookups. A test should confirm that the Java screen compiles against the fields and that loadToken keeps its volatile modifier.